The comments in NEOLTransactionRequest's Parcel constructor, and in a similar request class, say values are passed to "Intrinsics.d". The code calls Intrinsics.checkNotNullParameter, so the comments name a method that is not the one called. They should name the real method so readers aren't misled.

The NEOLTransactionRequest(Parcel) constructor delegates to the primary constructor. It reads fields from the parcel left to right. The first argument wraps the parcel in requireParcel, so the null check happens before any field is read. The comment above it says the parcel goes to Intrinsics.d. That name is unclear and does not match the null-check method used elsewhere. NEOLUniqueIdRefreshTokenRequest, for example, calls Intrinsics.checkNotNullParameter directly, and its comment has the same wrong name. requireParcel probably delegates to checkNotNullParameter too, but I should confirm that before I commit to the wording.

The fix is only a comment change in both files: replace Intrinsics.d with Intrinsics.checkNotNullParameter and keep the rest of the sentence. Behaviour does not change, and neither do the order of argument evaluation or the order of parcel reads. No test is needed. I should search the project for other comments that still mention Intrinsics.d so that they stay consistent.